On the guided disruption email screen, reaching the success state fires navigation to the cancel confirmation from inside composition. Every recomposition that still sees Success fires it again, so the confirmation screen can be pushed more than once. Navigation should happen exactly once per success result. Separately, the email validity check should keep tracking the current email state if that state object is ever recreated.

In GuidedDisruptionContent, the Success branch calls onCallback(GuidedDisruptionCallback.Navigation.ToCancelConfirmation) directly in the composable body. That is a side effect during composition. Anything that makes this content recompose while the state is still Success sends the navigation callback again, and the existing comment admits it. The fix is to move the call into LaunchedEffect keyed on state. The effect then runs once when a given Success value enters composition. It runs again only if a state that is not equal to the previous one comes in, or if the branch leaves composition and comes back. Keying on Unit would be wrong, because a later, distinct Success would then never navigate. Keying on state matches "once per success result".

In GuidedDisruptionEmailScreen, isValid is remembered with no keys. emailText is re-remembered whenever loggedInUserEmail changes, but the derivedStateOf would still close over the old emailText. Keying the remember on emailText fixes that. A test should recompose the content several times while it stays in Success and assert that the callback fires once. A second test should change loggedInUserEmail and check that isValid tracks the new value.